When a web page inside the app asks for a picture, choosing the camera does not deliver the photo. The camera is given a plain file uri that it cannot write to on current Android. Taking a photo for a page's picture input should work and reach the page.

In InfoWebChromeClient, the file chooser builds a camera intent with MediaStore.ACTION_IMAGE_CAPTURE. For EXTRA_OUTPUT it passes Uri.fromFile on a timestamped .jpg in the external cache dir, or the internal cache dir if that is null. On modern Android, handing a file:// uri to another app through an intent is rejected. And even where the intent gets through, the camera app cannot write into our cache directory. So the photo never arrives.

The fix is to get a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority probably needs a matching provider entry in the manifest, with paths covering both cache dirs. That still needs a look. The camera will likely also need write permission on the uri. Keeping the same uri object means the result handling probably still returns it to the page unchanged. A test should take the chooser's initial camera intent and write bytes through its EXTRA_OUTPUT uri via the content resolver. It should then deliver RESULT_OK and read the same bytes back from the uri the page's callback receives.